When the user-check panel cannot find the MDM properties file, cannot read the user name or password key from it, or gets an unexpected error code, the fatal error is not reported in a way that ties it to the panel, and with a missing file the check keeps going anyway. Also, the silent mode and user-type values are set only after the busy message is shown. The panel should stop right after a fatal error, attach the error to the panel, and have its settings in place before any UI work starts.

Right now `queryEnter` first resolves and shows the busy message, and only after that calls `isSilent()` and `assignValues(getUserType())`. Anything between those two points that relies on `silent` or the user-type values sees them unset. I will move those two calls to sit right after the `super.queryEnter` check, so the panel's state is settled before any UI work. I am keeping their order: `silent` first, then `assignValues`.

The second problem is the fatal-error path. In the check routine, each of the three failure points calls `ShowMessage.gi("MDMIns").fatalError0(message, null, null)`, passing the message as the first argument. Judging by how the arguments line up, `fatalError0` probably expects the calling panel first and the message last. That would mean the message goes into the wrong slot and no panel is given. I will switch all three calls to `fatalError0(this, null, message)`, though I still want to check the method's signature to be sure. I will change the call in place rather than add a wrapper, since the three sites are the only callers here.

On the missing-file path, the code never returned after the fatal error. It went straight on to log "TryReadFromFile" and try to read a file that isn't there. I will add a `return` after that call, the same way the key-missing and error-code branches already return. The error-code condition stays as it is: only a code other than 0 and 2 counts as fatal.

For tests, I want to check three things. A missing properties file should produce one fatal error that is tied to the panel, and no read attempt should follow. A file that is missing either key should give the CannotReadMdmKey message. And error codes 0 and 2 should not trigger a fatal error, while any other code should.